The main-screen tests cover the app inbox deep link, bottom navigation and the force-update check. Two launch paths have no coverage. A search link such as one ending in /search/<term> should open the article search with that term. An intent carrying an "environment" extra (for example "dev") should switch the app's API mode and restart the screen. Without tests, a regression in either path would go unnoticed, even though QA and testers depend on both. The class description should mention these two behaviours too.

MainActivityTest already starts MainActivity under Robolectric with a view intent for the appinbox link and checks the next started activity. I want two more cases built the same way. The first is a web-style search URL on the shop host with a path of /search/milk. The expectation is that the next started activity is ArticleSearchActivity and that it carries "milk" under the "TERM" extra. The inbox test's body doesn't grant a notification permission, but this one does. I grant POST_NOTIFICATIONS first, probably so a permission prompt isn't the next started activity and doesn't hide the search launch. The exact class name and extra key still need checking against the routing code.

The second case is the environment extra. I start MainActivity with an explicit intent carrying "environment" = "dev". Then I check the stored mode through the same path the app reads it from: a new ApiModeRepository over DeveloperSettings built on the application. It should return DevApiMode.INSTANCE. Reading it back through the repository avoids guessing preference keys. A fresh repository proves the value was persisted, not just held in memory. Restarting should leave this activity finishing, so I assert isFinishing(). I don't try to pin down the relaunch intent, because how the restart is done may change. These repositories write shared settings, so the existing @After cleanup probably needs a look so the dev mode doesn't leak into other tests.

The class Javadoc gets updated to list the search link and the environment restart next to the inbox link. Only imports for the devsettings2 types are needed. The existing start helper and test structure stay as they are.